The two-player match helper in the match tests no longer reaches the game screen. It still picks "Start" on the setup screen, but that screen now wants a difficulty choice first. Every test built on this helper stalls. The helper should pick "Easy" so that a two-player match starts again.

Right now twoPlayerMatch goes to the main menu, picks Play, and selects entry 1 for "2 players". It waits until the mode value at ref(context, 5) reads 1. It then waits for a fresh setup screen, one that is not the old one and has tag 32. There it calls select(5), which the comment describes as "Start" (23), and then waits for screen 38 or 37. Because the setup screen has changed, entry 5 probably no longer leads straight to the game, so the final wait times out.

I'll select entry 3, "Easy", and keep the same waitForScreen(38, 37). I expect that choosing Easy on this screen takes it through 23 and on to the game screen. So I won't add a separate select for Start. Instead I'll rewrite the comment to describe the new path. Easy is the least demanding difficulty to pin in a fixture, though I still need to check that 3 really maps to that entry. A test should confirm that twoPlayerMatch returns the game screen and that the mode value is still 1.